Several helpers and tasks use names that mislead readers. In the generic POST task, the method called from every REST catch block is named as if it only logs, yet it also cancels the progress dialog and triggers the server-error alert. Rename such identifiers so each says what it does, with behaviour unchanged.

In GenericPostObjectTask, logMessage(Exception, String) is private. It writes the error with Log.e, cancels the progress dialog through progressDialogHelper, and calls publishProgress(), which leads onProgressUpdate to show the server-error alert on the main thread. The name only describes the first step. A reader of doInBackground could think the four catch blocks (HttpClientErrorException, ResourceAccessException, HttpServerErrorException, RestClientException) just log before the method returns null. Calling it handleException matches what it really does. I keep the signature and body as they are. That is better than splitting the method into separate log and alert helpers, because that would alter call sites for no real gain.

Since the method is private, its only callers are the four catch blocks in this class. The javadoc on onProgressUpdate mentions the old name, so I update that reference as well. Other files are getting similar local renames in the same pass. None of these renames changes behaviour, so a test only needs to confirm that a failing POST still returns null, cancels the dialog and shows the alert.